The article view plugin has a public method called downloadSingleAttachement, which is a misspelling of "attachment". It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider naming cleanup across the plugins, and behaviour must stay the same.

In the article view plugin, the hyperlink handler looks up the attachment's URL through ArticeDataFactroy.buildService().queryFileUrl. When the URL is non-empty, it passes the URL and the attachment name to downloadSingleAttachement, which opens a URL and downloads the file. The name is misspelled. Someone searching for "attachment" will not find the method, and it sits oddly next to the other renames I'm making in this cleanup, such as pkValueA, count1, map1, nsrxx and sbxmId. I am only correcting the spelling to downloadSingleAttachment and changing the one call site in the same class to match. The method body stays exactly as it is.

The method is public, so something outside this class, perhaps a form config, could call it by name. I still need to search the whole project for other uses before renaming. I would leave odd names like ArticeDataFactroy and ArticalViewPlugin alone, because they are class names and renaming them affects much more. No new tests are needed. Compiling the project and opening an attachment link once should confirm the download still works.